The task progress list is built with bare numbers, 0 for group header rows and 1 for task rows, as item types. Whoever reads or changes it has to guess what those numbers mean, and they can drift from what the list adapter expects. The item types should be named consistently.

In TaskProgressViewModel, each non-null entry of result.task_list adds a header row, a TaskProgress built with a literal 0 plus the group's title, icon and point. Each non-null task in d.tasks then gets itemType set to a literal 1 and is added after it. The comment explains the meaning, but the numbers themselves carry none. If the adapter or the TaskProgress type defines its own values for these view types, the two can quietly disagree.

I'll use the named constants on AnchorTaskProgress.TaskProgress: ITEM_TYPE_TITLE for the header and ITEM_TYPE_CONTENT for the tasks. Nothing else in the project changes here, so those constants probably already exist. I still need to check that they equal 0 and 1, so that behaviour stays the same. The adapter should also switch on the same constants rather than on literals. A test should build a response with one group of two tasks and check the list order, with one header of type title followed by two rows of type content.